The view binding classes, among them FavoritesRecommendationsCategoriesBinding, implement an interface called a_2 and find their child views through b_2.a. Both come from the f7 package and their names say nothing about what they do. These classes should use the standard AndroidX view binding contract and its child-view lookup helper. That makes them readable, lets them work with the usual tooling and library code, and keeps each binding's behaviour for present and missing views exactly as it is.

FavoritesRecommendationsCategoriesBinding implements a_2 and has a bind method. Inside a labelled block named missingId, bind looks up four views in field order: best_sellers_section_title, recycler_product_recommendations_section, top_categories_recycler and top_categories_title. Each lookup goes through b_2.a(rootView, id), and the block breaks out at the first null so that the error names only that id. From how it is used, b_2.a probably returns a child view by id, or null when there is none. That matches what ViewBindings.findChildViewById does, and a_2 appears to play the role of ViewBinding.

The simplest fix is to swap the two imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-break structure, the lookup order and the casts as they are. That way the "first missing id" reporting stays identical. I am not rewriting bind into another style, because that would risk changing which id appears in the message. One thing still needs a look: whether a_2 declares getRoot with a matching signature, so the existing getRoot override satisfies ViewBinding.

The same substitution applies to the sibling bindings: ItemFeaturedRenneMexBinding, FavoritesOosViewBinding, ItemRenneMexBinding, ItemRenneMexDarkBinding and ItemFilterSizeParentBinding. In ItemRenneMexDarkBinding, a comment that mentions b_2.a should name the new call instead. Other bindings and call sites that use the f7 types probably need the same treatment. A test should inflate the layout and confirm that all four fields bind. It should also remove a middle view and check that the NullPointerException message names that first missing id.